When the call-and-SMS completed screen is recreated (for example after a rotation), it adds a second animation fragment on top of the one the system restored, so a stale duplicate can sit in the container. After recreation the screen should show one animation, and any suggestions already shown should stay.

Today onCreate always builds a fresh CallAndSmsCompletedAnimationFragment and adds it to R.id.container, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old one, so the container ends up with two. The existing comment already admits this. The memory-clean screen has the same flaw, and I'm fixing both the same way. Rather than removing the restored copy and starting over, I'll pick up the restored fragment from getSupportFragmentManager().getFragments().get(0) and return early. That keeps the restored state and skips a second commit. Taking index 0 probably assumes the animation is the first fragment the manager holds, and that deserves a check if other fragments can be restored ahead of it.

onAnimationFinished also needs a guard. If the animation had already been hidden in favour of the suggestions before recreation, a second call would add another FeatureSuggestionsFragment. Returning when animationFragment.isHidden() keeps the restored suggestions. A test should recreate the activity before and after the animation ends. It should check that the container holds one animation and at most one suggestions fragment.